The streamed-text animation keeps running after its TextView leaves the window, and resumes on return only if it was never stopped. It should pause while the view is detached and continue when it is reattached. Separately, the dp↔px helpers scale by the screen's horizontal dpi rather than the display density, so sizes come out wrong on many devices.

Right now the animator starts once and runs regardless of whether the TextView is attached to a window. A detached view keeps getting update callbacks and span changes it can't show, which wastes work. When the view comes back, there is no hook to continue cleanly. I plan to register an OnAttachStateChangeListener on the textView that calls animator.pause() on detach and animator.resume() on attach, rather than cancel and restart. That way progress is kept. The listener goes in before animator.start(). resume() on an animator that isn't paused should do nothing, so an early attach callback is harmless. Whether a finished animator still holds the listener and the view probably needs a look.

dpToPx and pxToDp divide metrics.xdpi by DENSITY_DEFAULT. xdpi is the measured physical dpi and often differs from the density bucket Android uses, so results drift from what layouts use. I'll switch both to metrics.density, keeping Math.round. A test should check that 10 dp gives 20 px at density 2, that the round trip holds, and that pause and resume follow detach and attach.